Endpoint addresses are hard-coded as string literals inside individual screens, such as the mailing-list subscribe call. Pointing the app at a different server means hunting through many classes. The goal is that every request takes its endpoint from one shared place in the utilities package, with unchanged behaviour.

Right now, when the user subscribes, MailingListFragment builds a PostAsync from a full URL literal. It then registers itself as the listener through setDataListoner, and the reply comes back through SetPostData. The same pattern repeats across the fanwall, store login, loyalty, catalog and preview classes, and their hosts are not even consistent. Some use http and others https, and the hosts vary. So any environment switch is scattered and easy to get wrong. I will reference a named constant, APIs.REGISTER_MAILING_LIST_URL, from com.galnevel.utilities.APIs and add the import. Nothing else in the request changes: the name/value pairs, the listener wiring and the SDK-version branching all stay as they are.

The constant needs to hold exactly the subscribe endpoint this fragment posts to now. Callers that append query strings rely on exact prefixes. For example, LoginScreen appends "?deviceId=" to APIs.URL_SOCIAL_LOGIN. So each constant's value needs a careful look, including the scheme. A simple test should assert that each APIs constant equals the URL it replaces, so that requests still reach the same endpoints.